When adding a vehicle on the profile screen, any failure (for example a photo that can't be read, or a failed upload) silently drops the vehicle with no feedback to the user. Also, the photo stream is not closed. The user should be told when adding fails.

Right now addVehicleUpload opens the photo with contentResolver.openInputStream and calls readBytes on it without ever closing the stream. Its catch block only prints the stack trace, so the user sees the upload spinner stop and nothing else, and onVehicleAdded is never called. Wrapping the read in use closes the stream on success and also when reading throws. The same leak pattern probably sits in SupabaseStorageHelper's uploadProfileImage and uploadDocument, where close is skipped if readBytes fails, so I'm fixing those the same way. The Supabase sync in SaveVehicleAction swallows exceptions completely, so at least logging them helps diagnosis.

For feedback, a short Toast with "Erro ao adicionar veículo" in the catch is the simplest option because the function already has the context. I'd rather do that than thread an error state back through callers. The null-stream case still skips the upload and adds the vehicle with an empty photo URL, and it does not show the toast. isUploading still resets in finally. A test should check that a throwing resolver shows the error, leaves onVehicleAdded uncalled, and closes the stream.